The shared display object on Dialogs goes by the unclear name screen2, so code like the auction screen's focus handling is hard to read. It should get a descriptive name everywhere it is used, with no change in behaviour.

In AuctionCanvas, the focus toggle marks either saleField or bidField as focused. It then points Dialogs.screen2.activeEditor at that field's editor. close() calls super.close() and sets activeEditor to null, but only when the active editor is one of this screen's two editors. I am renaming screen2 to canvas, which says what the object is. I am not keeping screen2 as an alias, because two names for one object would bring the confusion back. The logic in this file stays exactly as it is. The owner check in close() matters most: it must still compare against both editors, so closing this screen does not clear another screen's editor.

Other files need the same rename. BaseScene's setFullScreenMode calls need it, and its isHidden check probably now goes through the same object too. The compiler will flag any reference I miss. Tests should pin down that toggling focus sets activeEditor to the newly focused field's editor. They should also check that close() clears activeEditor only when one of this screen's editors holds it.